On the Boolean Writable view, the Links tab does not let a user link another point's output into this writable's in16. It should list other boolean points and save a checked one as a link into in16. That way, one point can drive another from the web UI.

Today BHxBooleanWritableView builds its Links tab from a BLinkTemplate whose source is BBooleanWritable.TYPE with BBooleanWritable.out, and it renders that tab with BHxKnobFE. The Active Schedule tab, by contrast, uses BHxLinkFE. The knob editor probably is not the selectable-link editor that saves checked sources as links, which would explain why another point cannot be linked in. I plan to switch the tab to BHxLinkFE, matching the schedule tab. I also want to widen the source to BBooleanPoint.TYPE and BBooleanPoint.out, so any boolean point is offered and not only writables. The target stays BBooleanWritable.in16. This also drops the now-unused BHxKnobFE import and needs a BBooleanPoint import.

The test should add two writables, Fan and FanSwitch, under /Points. It should post a save to Fan's view with the links tab and the escaped checkbox for slot:/Points/FanSwitch checked. It should then assert that exactly one link exists on Fan's in16 and that its source component is FanSwitch. Last, a fresh GET should render that checkbox as checked, proving the tab reads existing links back.